A brand-new guest who adds a stock shortly after the watchlist first appears can lose that addition: it shows locally but never reaches the server, because the server holds no groups for the new guest. The added stock should be uploaded and held server-side in the "All" group and in its market subgroup, Hong Kong for an HK stock, so the guest's watchlist survives.

The first-start fetch in OptStockManager subscribes with only onFetched and onFetchError. For a new guest the server has no groups, so the stream probably completes without ever reaching onFetched, and `syncing` probably stays true. I expect scheduleUpload to skip while `syncing` is set, which would drop a later addStock. Rather than set the flag in more places inside onFetched, I'll add a completion handler that clears `syncing`, since completion is the one path that fires whether or not a value arrived. Nearby, addStocks and removeStockFromGroup change group state without holding the lock, while getGroups does take it, so I'll make both synchronized. getGroups can also run before optData exists, so it should return an empty list there instead of throwing.

The test launches MainActivity with the guest agreeing at launch. It waits until the HK basic group label is on screen and at least two seconds have passed since the wait began, then adds hk09988 to group 0. It then polls the server through OptLoader.getStocksFromNet(0) until "0:hk09988" appears, and asserts "1:hk09988" is there too. That pins both the upload itself and the HK subgroup being filled.